In the "我的收藏" (my favorites) screen, saved articles are listed, but tapping a row does nothing. Users expect a tap on a favorite to open that article, the same way items open elsewhere in the app. Without this, the favorites list has no use beyond showing titles.

At the moment, FavoriteListActivity sets up the title bar, hooks the back button, and gives the ListView an empty view. The rows are built from InfoListEntity objects through an ArrayAdapter, but no item click listener is ever registered, so a tap is simply ignored. The other info lists probably open their detail screens through the shared helper ListIntentMethod.intentActivity, which takes a context, an entity, two strings and the entity's iscomment flag. I'd rather reuse that helper than build an Intent by hand here. That way a favorite opens exactly the way the same article would from its original list, and routing stays in one place.

I'll register an OnItemClickListener and take the entity from parent.getItemAtPosition, so the lookup goes through the adapter and does not depend on the activity's own list. I'll pass empty strings for the two string arguments. The test should click row 0 and check three things on the next started activity: it targets WrapFragmentActivity, its "type" extra is 5, and its "bundle" carries the clicked entity under "entity" with the expected title.